The order-info screen types its response as `a.l` and reads the body through `c()`. These names are unclear and do not match the Retrofit API that the order and lock screens are moving to. Rewrite it with the readable Retrofit `Response` type and `body()` accessor so it compiles alongside its contract and stays maintainable.

Right now `showOrderInfo` takes an `l<OrderInfoResponse>` imported from `a.l`. It reads the payload three times through `c()`: once to check `getError_code() == 2000`, once to pass `getData()` into `bindOrderInfo`, and once to toast `getError_message()`. These single-letter names say nothing. The `OrderInfoContract` view interface is being rewritten to declare `showOrderInfo(Response<OrderInfoResponse>)`, and its callback moves to `enqueue` and `onSuccess(Response)`, so this activity has to match that signature or it no longer overrides the interface method. I'm swapping the import for `retrofit2.Response` and replacing each `c()` with `body()`.

The logic stays the same. A 2000 binds the data, and anything else shows the server message. Like before, I don't check the HTTP status or a null body here. The lock screen checks `a() == 200`, but this screen keeps its old behaviour. A test should confirm that code 2000 calls `bindOrderInfo` with `body().getData()`, and that any other code toasts `getError_message()`.